The object edit panel keeps a "dirty" flag that it receives from its caller and stores, but the flag is never used to decide anything. It only adds noise and suggests unsaved-change tracking that does not exist. Remove this unused state so the panel's behaviour is easier to follow.

ObjectEditPanel declares a private boolean field named dirty, and its initialisation code assigns the incoming dirty value to it. That code also sets up controller, openReiter and currentRow, selects wurzelCheckBox, and calls updateReiterFieldState and setTexts. The field is set but, as far as I can tell, never read, so it is dead state. I'm removing the field and the assignment together rather than wiring the flag into save or close logic, because the task is to tidy up, not to add unsaved-change tracking.

The dirty value still reaches this code as an argument. No other files change, so the parameter stays in the signature, and no caller that passes a dirty value needs updating to match. I still need to search for any reflective use or any subclass that reads the field. No behaviour should change, so a test only needs to confirm that the panel builds and initialises its fields as it does now.